The test suite repeats the same plumbing in many files. There is host-a-fragment-in-a-bare-activity setup, the capture of System.out around an action so the server log can be checked, and the run-a-Room-query-on-a-worker helper. Each test builds its own copy, so they drift apart and are tedious to read. The wanted outcome is one shared copy of each piece that every test uses. The mine tab test should host its fragment the same way the message tests do. Test behaviour should not change.

Right now MineFragmentTest builds a plain AppCompatActivity through Robolectric, then adds MineFragment to android.R.id.content with commitNow. It also uses the activity to call getString for the trends format. MessageServerSupport already has a host helper that "adds the fragment to a plain activity, as a page of the main screen would be shown". So I'll have MineFragmentTest call MessageServerSupport.host(MineFragment.newInstance()). Once the activity is gone I'll read the string through fragment.getString, which resolves the same resources. That leaves the Robolectric and AppCompatActivity imports unused. I add throws Exception to the test method, probably because host declares a checked exception. I should confirm that.

The wider cleanup follows the same idea. The io worker helper lives in MessageServerSupport, and AppDatabaseTest keeps its own copy with a field-level executor. I'll move a single static io into TestServer, since that is the general test utility, and repoint the message, chat and database tests to it. The System.out capture is written out by hand in smsCode, PostMediaTest and FeedbackActivityTest. I'll pull it into a TestServer.serverLog(Runnable) that returns the captured text and restores System.out in a finally block. That keeps the existing behaviour of putting the stream back even when an assertion inside the action throws. smsCode then becomes a pattern match over that log.

One edge case is that assertions now run inside the lambda passed to serverLog. An AssertionError still propagates out after System.out is restored. The mine test should keep pinning the same things: the trends text formatted with 2, 0, 0 shows within the wait, and the fans count is 1 and the follow count is 0. These checks show the host helper leads to the same onResume reload as the hand-built activity did.